The 2,000,000-byte backup limit is written as a literal number in several places: the file import, the storage encode check and the decode check. If someone changes the limit in one place, the checks drift apart and files one path accepts get rejected by another. Make all of them use one shared limit.

Right now readEstimate copies the stream in 8192-byte chunks into a ByteArrayOutputStream. It requires that the bytes read so far plus the next chunk stay at or under 2000000, and it hard-codes that number. EstimateStorage repeats the same literal in its save-time UTF-8 size check and again in the decode check. A MAX_BYTES constant already exists, but it is private to its file, which is probably why the others copied the number. I'll make it internal and point all three checks at it, so the import limit, the save limit and the decode limit cannot diverge. Values and comparison operators stay exactly as they are.

While I'm in readEstimate I'll rename the unclear `cache` array to `buffer` and size it with DEFAULT_BUFFER_SIZE. That does not even change chunking, since DEFAULT_BUFFER_SIZE is 8192. The limit is enforced on cumulative size, and decoding still happens once after the full read, so behaviour is unchanged. A test should pin the boundary: exactly MAX_BYTES is accepted by both readEstimate and decode, and one byte more is rejected.